The background lock service leaks behaviour over its lifetime. Each start command registers one more screen-state receiver, and none of them is ever unregistered when the service is destroyed. Its bind method returns a custom local binder, so the job scheduler does not receive the job-service interface it expects. Every screen-on event also starts another foreground-app monitor thread, and the old ones keep running. The service should keep exactly one screen receiver while alive and none after destroy. It should bind properly for the job scheduler and run only one monitor at a time.

Right now `registerScreenReceiver` builds a fresh `ScreenStateReceiver` in a local variable and registers it. Since nothing keeps a reference, nothing can unregister it. Repeated start commands therefore stack receivers, and `onDestroy` leaves them all registered. `onBind` returns `new LocalBinder()`, which overrides what `JobIntentService` provides, so the job scheduler cannot get its `IJobService` interface. The monitor threads loop only on `screenOn`. Each SCREEN_ON starts another `ForegroundAppMonitor`, and if the screen turns back on before an old thread notices `false`, two or more threads poll at once.

I'll keep the receiver in a field, unregister any previous one before registering again, and unregister it in `onDestroy`. `onBind` should defer to `super.onBind`. For the threads, I'd rather not add interrupts or a stop flag. I'll store the current thread in a volatile `monitorThread` field and have each loop continue only while it is that thread. A newer thread then retires the older ones without any extra signalling. `screenOn` becomes volatile too, since it is read from the monitor thread.

The test should build the service through a `ServiceController` rather than a plain start. It should check that `onBind` yields a binder whose `queryLocalInterface("android.app.job.IJobService")` is non-null, then send two start commands. After that it should assert exactly one screen receiver is registered, and zero after `destroy`. Counting receivers instead of just checking that one exists is what catches the duplicate registration.